In RecordVideoActivity, the error paths that show a toast and then finish each store the message in a one-use local `message` variable first. This covers the null-camera case, a failed MediaRecorder prepare, and the MediaRecorder `onError` callback. The extra local adds noise. The message should be passed straight to the toast, with the user-visible text and behaviour unchanged.

There are three places in the activity that report an error by assigning a string to a final local `message` and then passing it to `Toast.makeText(RecordVideoActivity.this, message, Toast.LENGTH_SHORT).show()`. The first is where `camera` is null and the text comes from `getString(R.string.error)`. The second is the catch block after "Failed to prepare MediaRecorder" is logged. The third is `onError(MediaRecorder, int, int)`, and the last two both use the literal "Error recording". The local is never used again, so it is only clutter. I inline each string into the `makeText` call. I leave the literal alone rather than moving it into a shared constant or a string resource, because that would be a separate and wider change than this cleanup.

The rest of each block stays exactly as it is. `releaseMediaRecorder()` and `finish()` run in the same order, the log call and its tag stay put, and the comment in `onError` about the result never being set is kept. No other file changes. Nothing needs a new test. At most, an existing check that the toast text and finish still happen on these error paths should keep passing.